On the search screens, the recent-history clear control appears only when the list is empty, which is backwards. It should show while the history is listed. The "no items" view should appear only once a load has actually finished empty, not during a load or after a failure.

Today updateEmptyState in SearchResultsFragment shows the empty view whenever noItems is true. Its comment assumes noItems only ever comes from a load that ended well. In PagedDataSource, though, noItems is posted before the loading state becomes completed. So the empty view can be judged while the state still says loading. The subclasses BlogSearchFragment and MyReadingsSearchFragment also show contentContainer, which holds the history's clear control, on noItems with an empty query. That is the inverted condition. They need !noItems instead.

I'll gate the empty view in the base class on getViewModel().getLoadingState().getValue().status being COMPLETED. I'll also move the noItems post in PagedDataSource to after the completed state, so the check sees the right status. This assumes the loading state already holds a value by then; getValue() returning null probably needs a look. A failed load never posts COMPLETED, so the empty view stays hidden in that case. The test should cover both sides. While history is listed, the clear control shows and the empty view does not. After clearing, the reverse holds.